The date-range picker in the account details screen is set up with bare numbers: zero-based month indices (0 and 11) and a raw ARGB hex value for the divider colour. Readers need a comment to see which months are meant, and the colour literal says nothing. The goal is to make this setup readable at a glance, with no change in what the picker shows or allows.

In the timePicker setup, startDate is set to the current year minus 70 with month 0, day 1. endDate is set to the current year plus 70 with month 11, day 28. A comment explains that Calendar months are zero-based and states the range. The divider colour is passed as 0xFF444444. The values are correct, but the literals hide what they mean. I'll use Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11, and Color.DKGRAY, which is 0xFF444444. That keeps the range and the colour identical and makes the zero-based note unnecessary. I'll keep the part of the comment that states the range, and the new constant needs an import of android.graphics.Color. A colour resource would also work, but it adds a file and indirection for a value the framework already names.

The same cleanup applies elsewhere. PersonalInformationActivity's birthday start date uses a bare 0, and its end date already uses Calendar.DECEMBER. Raw -1 and -2 layout sizes in NotificationDetailActivity and OrderPayActivity should become MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm the picker's start and end dates and the divider colour are unchanged.